When a gallery photo preview finishes loading, code outside the preview holder, such as the load listener and tests, cannot check which photo the holder is bound to now or reach its executors. A recycled holder can then show a stale image, and tests cannot check this. The same applies to the review view model's adapters, lists and services. Outside code needs to be able to read this state.

Today PhotoPreviewViewHolder keeps currentPhotoId and executors private. Yet loadImage passes `this` into ImageLoadListener along with fileId and photoId. That listener is probably the one that must compare its photoId with the holder's current id before showing a result, and must move work onto the right thread through the holder's executors. Neither is reachable while private. I will drop the private modifier on both rather than add accessor methods or pass more constructor arguments to the listener, because the listener already holds the holder. AreaItemReviewViewModel needs the same treatment: appExecutors, analyticsService, viewAreaItemsAdapter, photoHelper, reviewItems, photoItems and reviewsList become readable, probably for tests and related classes.

In the same pass, the two load calls go through PhotoLoader directly instead of the injected imageLoaderService. This assumes loadPhotoFromUri and loadPhotoDrawable can be called on the type itself, which I still need to confirm in PhotoLoader. After that, the injected imageLoaderService may be unused for these calls. The null-path fallback and the null-id branch stay as they are. A test should bind one photo, rebind another, then finish the first load and assert that the holder ignores the stale result.